Checking for an app update does its network lookup on whatever thread calls it, usually the UI thread. The screen freezes while it waits, and on newer Android the request can fail outright, so users never hear about updates. Separately, the downloaded APK is named directly from the server's "name" field. If that value contains directory parts, the file ends up outside the download folder or is not found at install time. Both should just work.

Right now `checkUpdate(isAuto, uri)` calls `isUpdate(uri)` synchronously and then shows the notice dialog or the "already latest" Toast. Callers run it from an activity, so the HTTP work sits on the main thread. Android either blocks the UI or throws there. The exception is swallowed by the catch, so the check just silently does nothing. My fix is to run `isUpdate(uri)` on a plain background `Thread`, capture the boolean, and post the UI part back through the existing `mHandler`. The dialog and Toast need the main looper, and reusing the handler avoids bringing in an AsyncTask just for this. The parameters become final so the inner classes can read them. Failures are still only printed, same as before. If the activity is gone by the time the result posts, `showNoticeDialog` could probably misbehave, and that still needs a look.

The download thread builds `new File(mSavePath, mHashMap.get("name"))`, and `installApk` builds the same thing. A server name like "dir/app.apk" would point into a subfolder that was never created, or somewhere else entirely. Taking `new File(name).getName()` keeps only the last path segment. I have to apply it in both places so the file written and the file installed stay the same. A test should check three things. The update dialog or Toast appears on the main thread after the check. A name with directory parts saves under `mSavePath` with just the base name. `installApk` finds that same file.